MagicIndicatorView crashes when it is created with a context that is not directly a FragmentActivity, for example a themed wrapper or a view inside a Fragment. It should find the hosting activity's fragment manager so the pager works wherever the view is placed.

Right now, when the view sets up its pager, it uses getSupportFragmentManager() only if the context is itself a FragmentActivity. Any other context falls into the else branch, which casts context to Fragment. A Fragment is never a Context, so that cast can only fail with a ClassCastException. This happens whenever the view is inflated with a ContextThemeWrapper, or through a fragment's inflater whose context wraps the activity. The child fragment manager was clearly the intent, but the view can't reach its parent fragment from a Context. So I'll walk the ContextWrapper chain through baseContext until I find a FragmentActivity and use its support fragment manager, or return null if there isn't one.

This means pages hosted inside a fragment will attach to the activity's manager, not a child manager. That is acceptable for now, but it is a real difference. The result is now nullable, so whatever takes the manager further down probably needs a look to make sure a null case is handled and not just passed along. A test should inflate the view with one or more nested ContextWrappers around a FragmentActivity and check that the pager sets up without crashing. It should also check that a plain non-activity context yields null and does not throw.